Opening a file from a Samba share misbehaves in a few ways. When the downloaded temp file can't be renamed to its final name, the code only logs the failure and still reports success, so the caller tries to open a file that isn't there. File names containing characters like brackets, dots or plus signs break the computation of the containing directory. And the "file ready" notification doesn't tell the receiver which open mode was requested.

In the download path, when `tempFile.renameTo(destFile)` returns false we log "downloadFile-renameTo Fail!" and then fall through to sending message 80 with `arg1 = 0`, which reads as success. I'll make the failure path delete the temp file with `FileDeleter.deleteFile` so it doesn't pile up. It will then send message 76 with `arg1` set to the current `result` and return early. That reuses the existing failure message rather than inventing a new code. I should still check that the handler's case for 76 treats `arg1` the way `result` is meant here.

In `getTempFile`, the directory is taken from `getFilePath().split(fileName)[0]`. `split` treats its argument as a regex, so a name like "a(1).txt" or "c++.txt" either fails to compile as a pattern or matches the wrong text. Wrapping it in `Pattern.quote` keeps the existing split-on-name approach while matching the name literally. I'm not switching to `lastIndexOf`, to keep the change small. A remaining edge case is a name that also appears earlier in the path, which still splits at its first occurrence. That behaviour is unchanged.

Separately, message 71 carries elapsed time and the result. I'll add `getMode()` as `arg2` so the handler can tell how the file should be opened. The handler side probably needs a look to read it.

Tests should cover three things: a rename failure yields 76 and no leftover temp file, a path whose file name contains regex metacharacters gives the right directory, and message 71's `arg2` equals the task's mode.